In MainAuthorityData, computeIndicator1 and computeIndicator2 build their result in a local called inderValue. The name is unclear and makes the indicator logic harder to follow. The same kind of unclear local naming is being cleaned up across the conversion classes. The local should be renamed so it plainly says it holds the computed indicator. Both methods must return exactly what they return today, with the same defaults, the same tag lists and the same x00 override.

Both helpers start from a default, " 0" in computeIndicator1 and "0 " in computeIndicator2. For the listed tags they replace it with something derived from the stored indicators field. computeIndicator1 takes indicators directly. computeIndicator2 takes indicators.substring(1) plus a trailing space. computeIndicator1 then applies its x00 rule, which forces " 1" when forename is non-null and " 0" when it is null. The working variable for all of this is inderValue, a name that reads like a typo and tells the reader little. I'll call it indicator in both methods. The field stays named indicators, so the local is singular and the field plural, and the two are still easy to tell apart.

This is a pure rename. I'm not touching the tag lists, the order in which the list check and the x00 override run, or the substring(1) handling. I'm also not touching the existing comments about null or short stored indicators. Those behaviours are documented as they stand, and changing them belongs in a separate task. Since the local is private to each method, no other code is affected. A characterization test is still worth having to confirm the rename is inert. It should check that a 100 tag with a forename gives " 1" and without one gives " 0". It should check that a 110 tag returns its stored indicator from computeIndicator1, and that " 2" becomes "2 " from computeIndicator2. For a tag outside both lists, it should check the defaults " 0" and "0 ".